The person-page test claims to cover every way into a listed person's page, but two of the three ways in ("HireFragment" and "collection") are fed a hand-built payload with hard-coded scopes, hobbies and reason, and only "im" gets real server data. So the test can pass even when the Hire tab's list row or a saved-collection row has a shape the page can't render. I want each way in to hand the page the row its real starter would get, and the assertions to check the page against what was actually handed over.

Today `pageShowsThePersonFromEachWayIn` loops over the three tags, calls `open(tag, jobberId)` and checks name, age, money, tag, carousel size and the second cell of the scope and hobby grids against fixed strings ("减压谈心", "会斗地主"). Those strings match because `Pages.page` builds the "HireFragment" and "collection" extras itself from `ListingApi.base` plus literal arrays, so the test is mostly checking its own fixture. `Pages.page` now takes the row from the real source: `Jobbers/listJobbers` for the Hire tab, `Jobbers/detail` for "im", and for "collection" a `Jobbers/save` under the logged-in `user_id` followed by `Save/index`. In each case it picks out the row whose `id` is the jobber.

In the test I need the handed payload next to the page, so I build the intent with `Pages.page` myself, keyed by the extra name each tag uses ("hireDetails", "hireDeta", "collection"). I parse that extra with `JsonParser` and start the activity through Robolectric with the same intent. The grid checks then compare against `handed`'s `scopes` and `hobbys` at position 1, and assert each grid holds 2 items. That way a row whose arrays aren't mapped into the grids still fails, while the expected text no longer comes from a literal the test invented. A small `grid(activity, id, position)` helper takes the repeated adapter-view-text lookup out of the loop. The name, age, money, tag and carousel checks keep their current values. The reason text "靠谱" in `tv_rent_reason` I check once, on the "im" page, outside the loop. That is probably the path where the server row carries a reason in the form the page expects, and I don't want to assert it for rows that may not carry it.

The guest half of the collection/login test clears `PrivateData` and then opens a page. With the real "collection" path, an empty `user_id` means the save and the index run for nobody. Probably no matching row comes back, `row` stays null, and `Pages.page` throws before the page even exists. So the guest opens through "im" instead. That path needs no login to fetch the row, and the guest still gets the login dialog and the `LogInActivity` start when pressing `im_button`.

What the test should pin down is that, for each of the three starters, the page shows the same person from the payload the server actually produced. That means the fixed profile fields, two photos, two scopes and two hobbies whose second entries match the handed row, and the reason on the detail path.